Several Robolectric test classes each carry an identical private waitFor helper. This helper idles the main looper and polls a condition until it holds or times out. Keeping four or more copies in sync is error-prone, and a tweak to the polling or timeout in one test would silently diverge from the rest. The tests should share one polling helper instead.

Right now DeepLinkHandleActivityTest, CameraActivityTest, SettingsActivityTest and FeedEventFragmentTest each define the same private waitFor. It repeats 300 times, and on each pass it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), returns as soon as the condition is true, and otherwise sleeps 10 ms. If the condition never holds, it throws AssertionError("timed out"). The tests rely on this because StubServer responses arrive on background threads. The copies are byte-for-byte the same, so a single top-level waitFor in the com.symetec.android package is the natural home. Each test can then import com.symetec.android.waitFor and drop its own copy, keeping the call sites unchanged.

The shared function has to keep exactly the same loop count, idle duration, sleep and failure message, so no test changes its timing. Once the local copies go, the Looper and Duration imports become unused in the deep link and camera tests and should be dropped there. The FeedEventFragmentTest and SettingsActivityTest imports still need a look. Other test files probably hold copies too. Nothing new needs testing; the existing tests compiling and passing against the shared helper is the check.